The play-through test checks too much at once. It plays a whole level on the keypad and then checks score counting, keeping the best score and the top-list placement, all in one method. A failure should say which part broke, so the keypad flow and the results checks should each be covered on their own.

Right now puzzlesAreAnsweredOnTheKeypadUntilTheResults starts level 0 and queues two server answers, addscore for Ann at 50000 and Bob at 20000. It checks the counter goes "1/5" then "2/5", plays through until MatatronFinish is on top, and then carries on. It reads score(), expects it above 49000, passes time, and checks the best and the top list. If any results assertion fails, the test name points at the keypad flow, which is misleading. I'll end that test once MatatronFinish appears and drop the server answers there, because nothing in it needs them any more.

The results part moves into a new test, resultsCountUpKeepTheBestAndPlaceThePlayerInTheTopList. It starts level 0 itself, queues the same two addscore answers and reaches the finish screen with play(5, 0). I'm assuming play(5, 0) gets to MatatronFinish the same way the earlier steps did. That should be confirmed. Otherwise the score() and top-list assertions run on the wrong screen. The assertions that follow stay as they are.